Opening Facebook sign-in from the settings, closing it, and then opening it again causes trouble. When the second sign-in completes, the first, already-closed sign-in screen still reacts to it. Completing a sign-in should only affect the screen that is open at that moment. A screen the user has already closed should be left untouched.

Right now FacebookLogin's onCreate registers a new FacebookLoginListener and FacebookLogoutListener with the shared FacebookListeners registry, and nothing ever unregisters them. Each time the screen opens, another pair of listeners builds up. Those listeners hold a reference to their activity, so after the first screen is destroyed its still-registered listener keeps pointing at it. A later login event then probably still reaches it and updates its views, for example the status text. This probably also keeps the dead activity from being released.

The fix is to keep the two listeners in fields and remove them from FacebookListeners in onDestroy. That ties the registration to the activity's lifetime. I still need to confirm that FacebookListeners has removeLoginListener and removeLogoutListener methods, and add them if it does not. The test should open the screen, cancel its dialog, and finish and destroy it. It should then open the screen a second time and complete a web sign-in as "alice". It should check that the new screen is finishing and that the old screen's R.id.txt is still empty.